The widget provider's onUpdate begins by building a medium time formatter for the default locale and then throwing it away, so every widget update does work that affects nothing. The time-formatting imports exist only for that call. Clean this up so the update path contains only what actually updates the widget.

In onUpdate, the first statement calls SimpleDateFormat.getTimeInstance(DateFormat.MEDIUM, Locale.getDefault()) and discards the result. Nothing is assigned, and the RemoteViews built right after from R.layout.widget don't use it. So the call costs a formatter lookup on each update and misleads readers into thinking the widget formats a time string here. The java.text.DateFormat, java.text.SimpleDateFormat and java.util.Locale imports serve only this line.

One alternative would be to wire the formatter's output into the RemoteViews, for example by setting it on a TextView. But the layout probably shows time through its own view, and the existing comment says the update goes through the ComponentName for all instances, so I'll just delete the call and the three imports. The rest of onUpdate stays unchanged. A test should check that onUpdate still applies R.layout.widget to every instance and that the widget looks the same as before.